Running the admin API annotation processor twice in the same JVM fails the second time, as a Gradle daemon or a test suite does. It wrongly reports the resource operations from the first compilation as duplicates. Each compilation should be judged only on its own sources, so that repeated builds of unchanged code succeed.

The static duplicateChecker map in AdminAPIProcessor is shared by every processor instance in the JVM, and its comment says so on purpose. When a second compilation of the same class runs in a long-lived JVM, checkForDuplicateResOps finds the key left over from the first run and reports a duplicate. I want the map to span the rounds of one compilation but not to outlive it. Clearing it in init does exactly that, because each compilation creates and initialises a fresh processor. Making the map an instance field would also work. Clearing it keeps the change small and keeps the static field's behaviour clear across rounds.

While I'm here, I'll report exceptions through the Messager as errors rather than only printing the stack trace. I'll also write the JSON in the final round only when no error has been raised. The comments need updating to match. The test should compile the same resource twice in one JVM and assert that both compilations succeed.